The settings screen offers a "shake to next" option, but shaking the phone while music plays never changes the song. Users who turn the option on expect a firm shake to skip to the next track. One physical shake should skip only one track, however many sensor readings it produces. Turning the option off in settings should stop shaking from doing anything. The behaviour also needs to be pinned by a test, together with a check that the player's cover page shows the title, artist and lyric in full.

Today the option only stores a flag. The playback service listens for call state but registers nothing with the sensor manager, so no accelerometer reading ever reaches playback. The fix lives in the service. I give it a sensor listener that it registers in its create path for the default accelerometer and unregisters when it is destroyed. A reading counts as a shake when its magnitude exceeds twice SensorManager.GRAVITY_EARTH. Shake detection could sit in the Player activity, but then it would only work while that screen is open. Putting it next to PlayNext in the service keeps it working from any screen and in the background.

A single shake yields a burst of strong readings, so debouncing is the main edge case. I keep a shakeEnd time and move it one second past every strong reading. Only a strong reading that arrives after the window has closed plays the next song. I push the window forward even when the setting is off. That way, switching the option on in the middle of a shake does not fire on its tail. The setting is read through SettingHelper.getSetList() on each strong reading that arrives after the window has closed rather than cached, so a change made in settings takes effect at once.

In PlaybackTest the accelerometer has to exist before the service starts, because the service looks it up with getDefaultSensor when it is created. So I add a ShadowSensor to the shadow SensorManager first, and only then call playTwoAndOpenPlayer. I build the jolt from values 18, 9.8 and 6. Their magnitude is about 21, comfortably over twice gravity. Sending that event twice in a row models one shake. currIndex must then be 1: it advanced once and was not skipped past. Next I go back to main, open the settings page, and click set_next_to_action. The toggle is probably on by default, since a single click is meant to turn it off. Then I back out of settings.

Before the last jolt I call elapse(2). This moves time past the one-second window, so a failure to advance can only come from the setting and not from the debounce. After that jolt currIndex must still be 1. With only two songs, a wrongful skip would probably wrap back to 0 and show up as a change.

The same player test is also a good place to check that the cover page lays out properly. Before switching to the playlist pane, I check that the title, the artist and the lyric view each return a global visible rect whose height equals the view's full height, meaning none of them is clipped. The test name grows to say what it now covers. In the service I am also touching playlist reloading after deletions, which MyMusicTest covers separately. That change does not affect this file.